In HomeCategoryFragment, a few local names read poorly. The ad-update loop uses x as its index. The refresh listener's parameter is called refreshLayout, which shadows the fragment field of the same name. I want clearer, consistent names, like those used in the other list fragments, and no change in behaviour.

The loop that finds the existing ad row counts with x. It finds the item whose getItemType() is 3, sets its ads, calls notifyItemChanged on that index and returns. The onRefresh callback receives a RefreshLayout named refreshLayout, the same name as the field the listener is attached to. The body only calls loadBanner and loadVideos, so the shadowing does no harm today. But anyone who later adds a call on refreshLayout inside the callback would be unsure which object they get.

I rename the index to i and the callback parameter to layout. That matches the layout name I am also giving the refresh and load-more parameters in TopicFragment and RankingItemFragment, which replaces their refreshLayout1. This is a pure rename. The bounds, the type check, the early return and the calls stay the same. There is nothing new to test. The existing behaviour of pull-to-refresh and of updating the ad row should still hold after a build.